The user playlist type is called FourthItemModel, a meaningless name; its own doc comment says other code calls it Playlist. Readers of the repository, store, library, jobs, dialogs and tests must keep mapping the two names in their heads. Give it a clear name used everywhere.

MusicRepository implements RepositoryProvider. Its renamePlaylist, deletePlaylist, addSongs and removeSong methods take a FourthItemModel and hand it to the playlist fetcher, then call playlistsChanged. The class holds a uid, a name and the ordered song list. Its comment admits the continuation code calls it Playlist, so the odd name is just friction. I'd rather rename the class itself than put an alias or a wrapper over it. A plain rename changes no behaviour, and it leaves one name instead of two.

The rename has to go everywhere at once or nothing compiles. That means the RepositoryProvider interface, PlaylistStore's F and its rename, delete, addSongs and rewriteSongs, the Library.playlists field and constructor, and the Kotlin continuations. It also covers PlaylistPickListener, AddToPlaylistDialogFragment and the imports in the tests. The class moves to a new file matching its name, and its comment drops the note about the other name. The method bodies here stay as they are. The existing PlaylistJobsTest and PlaylistDialogsTest should pass unchanged apart from the type name, showing that create, rename, add and remove still work.